Several dialog and helper classes use misleading or misspelled names. MessageDialog and TipDialog call their message text `resId`, although it is a plain String and not a resource ID. PhotoErrorDialog uses `needShack` and `shackShack` where "shake" is meant. The camera probe and cursor code carry leftover `m` prefixes and a bare `n`. These names mislead readers and invite misuse, such as passing a resource ID. The names should match what the values are, and behaviour must stay exactly the same.

In MessageDialog, the constructor parameter `resId` is a nullable String. It goes straight into `tvMsg?.text`, and null leaves the message empty. So the name suggests an Android string resource that this code never resolves. I'll call it `message` and fix the inline comment to match. The companion helper has a local `qDialog`, the dialog pulled from `dialogRef`. It is really the dialog shown earlier, which the code checks is still showing, so `shownDialog` says what it is. The logic stays as it is. A showing dialog tied to the same activity is still returned untouched, ignoring the new msg. Any other showing dialog is still closed first.

I'm not adding resource-ID support or an overload. That would change behaviour, and this work is meant to be rename-only. The same rename goes into TipDialog, including its `showDialog` parameter and comment, and into PhotoErrorDialog's shake names. Because these are constructor parameters, a caller passing `resId =` or `needShack =` by name would break. I still need to search the project for named-argument uses. Positional callers are unaffected. Since nothing behavioural changes, there is nothing new for tests to pin down beyond a clean compile. Any existing dialog tests should still pass, showing the given text and returning the already-showing instance for the same activity.